The local title repository no longer matches the contracts it builds against. The form submission helper has moved to a different package. The flow error helper is now meant to be chained onto a flow rather than wrapped around it. Several homepage data models have renamed constructor parameters. The sections lookup in the repository interface now accepts a nullable form. The repository needs to follow all of these so the module builds again, without changing behaviour: the same product loading and fallback, cart amounts, age restriction, breadcrumbs and section mapping.

Right now the repository imports `submitForm` from the old form utilities package and wraps each product-loading flow in a prefix `catchAndPrint(flow) { ... }` call. In that flow, products whose `commodities.value` is null get their form submitted through `formService`, and the result is copied back into the item. When the flow throws, the block emits a fallback. Further down, the combined items and cart flow builds `LocalTitleData` with `items` and `ageRestriction`, and sets each product's `cart`. `getSections` takes a non-null `Form` and builds `CategoryItem(img = ...)` and `SectionCategory(category = ..., items = ...)`. All of these names are out of date now.

The fix is mostly mechanical. I'll import `submitForm` from `formapi`, next to `FormService`. I'll rewrite the product loader as `flow { ... }.map { ... }.catchAndPrint { ... }` and keep the fallback body exactly as it is. I'll rename the arguments to `adapterData`, `ageRestrictionCheck`, `amountInCart`, `imgUrl`, `section` and `categories`. The lookup that still defaults a missing cart entry to `AmountInCart(0, 0)` stays, and so do the breadcrumb mapping and the `flowOn(DispatchersProvider.IO)`.

The one real choice is `getSections`. The interface now declares `Form?`, so the override has to accept a nullable form. I could make a null form produce an empty list, or I could fail. An empty list would look to the screen like a real "no sections" answer and would hide a caller bug. So I'd rather fail loudly with `checkNotNull(form)` when the form is passed to `submitForm`. That call sits inside the `flow { }` builder, so a null form throws when the flow is collected, not when `getSections` is called. The section list view model collects it behind a `catchAndPrint` that turns the failure into an error state, so the screen shows an error instead of crashing. The separate rule stays the same: a null category list from the response still emits an empty list.

For the catch rewrite, I need to check that the extension `catchAndPrint` has the same meaning as the old wrapper. It should catch exceptions from the whole upstream chain, including the `map` that copies products into the item, and it should give the block an emitter so the fallback `emit` still compiles and replaces the result. If it only catches before the map, or doesn't allow emitting, the behaviour would change quietly.

Tests should cover several cases. A products item with no loaded commodities gets filled from the submitted form. A throwing submission produces the fallback emission rather than a failed flow. Cart amounts are matched by `product.self`, and products missing from the cart get zero. The age restriction and breadcrumbs pass through under their new names. `getSections` maps name, image URL and `self` into each category item, and returns an empty list for a null category list. Calling `getSections(null)` should not throw right away; it should error only once the returned flow is collected.